Screen metrics are reached through several scattered helpers: DpiUtil, Screen, ScreenMetrics, DeviceInfo, Density and an older ScreenInfo under the device package. Callers such as the star sheet should all use one screen-information entry point in the screen package, so density and DPI lookups are consistent and easier to maintain.

StarSheet currently imports rs.lib.mp.screen.DpiUtil and computes myDpiScale as DpiUtil.getDpiScale() divided by 560. That factor matters because the star count scales with its inverse square, so denser screens do not get more stars per physical area. The wider cleanup moves every caller to rs.lib.mp.screen.ScreenInfo. Other classes already switch from Screen.density, ScreenMetrics.getScale, DeviceInfo.getDpi and Density.get to the matching ScreenInfo members. So here I only change the import and the call to ScreenInfo.getDpiScale(), and keep the divisor and the rest of the setup as they are.

The risk is in meaning, not compiling. ScreenInfo.getDpiScale() has to return the same value DpiUtil did, or star density quietly shifts. I still need to check that ScreenInfo actually has getDpiScale and how it is defined. If DpiUtil has no callers left it can probably be removed. A check that myDpiScale is unchanged for a known DPI would pin this down. The stray blank line after the imports can go too.